The log tag "WMApp" and the language codes "th" and "en" are typed out as string literals in several places: Home2, SplashScreen, VolleySingleton and MainActivity. The same goes for the broadcast action name and the dialog tags. A typo in any one copy would break language switching or logging without any warning. These values should be defined once and shared, so every use stays consistent.

Home2 sets its own TAG to "WMApp" and picks between the English and Thai image lists by comparing lang to the literal "th", once negated and once in the else-if. MainActivity compares against "en" and defaults to "th" elsewhere in the same spirit. The behaviour is correct today, but it depends on every copy of the string matching. I'm putting these values in a shared constants class under utils, Constant, with TAG, TH and EN. Home2 then takes its TAG from Constant.TAG and compares using Constant.TH.equals(lang). Keeping the constant on the left keeps the comparison null-tolerant when lang is null, exactly as it is now.

I'm not going to touch the branching itself. The else-if is redundant given the negated first check, but changing it is outside a pure literal replacement. The other users need the same treatment: VolleySingleton, SplashScreen and MainActivity, including the "registrationComplete" filter. The dialog tags are better named on MessageDialog. No behaviour should change, so a test only needs to confirm that Thai and English still select the matching image sets.